The GPS radar screen ("GPS雷达") still loads the old radar fragment from the com.selvorio packages, while the rest of the app now uses the com.jaltanor.streetview screens. Opening the radar should show the app's current GPS screen, so that users get one consistent GPS view and the old fragment can go.

RadarActivity today imports ActivityContentBinding from com.selvorio.databinding and, in initView, swaps a new RadarFragment into R.id.fragment_container with replace. The rest of the app is moving to com.jaltanor.streetview: the permission splash now routes to SplashActivity and PolicyActivity there. RadarActivity should follow. I keep the activity, its title and the replace call. Replace, not add, keeps exactly one fragment in the container. I only change what goes in: GPSFragment from com.jaltanor.streetview.UI.frag, plus the binding class from com.jaltanor.streetview.databinding. I update the comment so it names GPSFragment.

R and BaseActivity still come from com.selvorio. I need to check that ActivityContentBinding in the new package still matches BaseActivity's generic parameter. I also need to check that the layout still defines fragment_container under com.selvorio.R. A test should launch RadarActivity and assert that the fragment in fragment_container is a GPSFragment. Under Robolectric, the GPS status listener probably has to be allowed through with a custom LocationManager shadow.